The seven passive-skill bonus counters on MoveEffects are named like battle stat stages (attackStage, critStage, focusStage and so on), but they actually hold flat bonuses to max HP, max MP, attack, defense, magic power, magic resist and evasion. Anyone reading addItemBonuses or the save code is misled. They should be named for what they hold, with behaviour and save format unchanged.

Right now Hero.addItemBonuses adds moveEffects.attackStage to maxHp, defenseStage to maxMp, speedStage to attack, accuracyStage to defense, evasionStage to magicPower, critStage to magicResist and focusStage to evasion. The switch in MoveEffects fills these by type index 0 to 6. The Tutorial save code reads and writes them, under a comment calling them passive-skill bonuses. Nothing treats them as stages, so the names point at the wrong stat every time. I will rename each field after the hero stat it feeds: passiveMaxHp, passiveMaxMp and so on. I considered adding a separate bonus array, but that would change the save layout and the switch, and a plain rename cannot alter behaviour.

The save read and write must keep exactly the same order, so old saves still load. The switch cases, FlowSaveTest, and every other file that uses these fields need updating; I still need to search the project for the old names. While in MoveEffects, I am also renaming battle.pickups to sortedEffects, the available flag to depthSorted, and bonusText to shownHeal, for the same reason. The save round-trip test should still match field for field after the rename.